TopFragment is a retained fragment. After its view is recreated, for example on a configuration change, it no longer reacts when TopDataManager or NoticeManager deliver updates. The top screen then stops refreshing its data and notices. Updates should reach every new view of the fragment.

Right now the fragment registers itself with topDataManager and noticeManager only inside the setup block that also assigns those managers and abTestPattern. That block seems guarded, so it runs once for the retained instance and not for every new view. onDestroyView removes those listeners. When the view is rebuilt, onActivityCreated still calls loadPlanBadgeCount and topDataManager.load(), but nobody is listening, so the results never reach the UI.

I'll move both addListener calls into onActivityCreated, just before the load. That method runs once per view, so each registration pairs with one removal in onDestroyView. I'd rather do this than register again in the setup block, because that block's lifetime doesn't match the view's. I still need to confirm that onDestroyView removes both listeners, so registration doesn't pile up. A test should recreate the view, trigger a load, and check that the new view updates and that one load notifies the fragment only once.